The preferences object can be reached through three names that all return the same instance: `getInstance()`, `load()` and `session()`. `LocationService` also offers a `getInstance()` that only returns the object itself. Readers may think `session()` or `load()` mean something different, like a session scope or a fresh read, when they do not. We want one way to reach preferences across presenters, use cases, the Parse driver and tests, with the extra aliases gone and no change in behaviour.

Right now `AppPreferences` has `load()` and `session()` in its companion, and both just return `getInstance()`. In `PayInAppPresenter`, the bank-account flow calls `AppPreferences.session()` in several places. It reads the token to decide whether to fetch the bank list. It uses the instance inside the response handler where the bank name gets shortened. It also reads the token again for both `view.showBankAccount` calls, falling back to an empty string when the token is null. Since every alias returns the same object, I can switch each call to `getInstance()` directly and reads and writes still hit the same SharedPreferences. The empty-token path, the `?: ""` fallback and the name shortening stay as they are. I am keeping `getInstance()` instead of keeping `session()` because the rest of the codebase already uses `getInstance()` for other singletons, such as `SessionManager`.

To remove the aliases I have to update every caller. That means `OnResumeRefresh` and `LoadTodayEarningHideState`, which use `load()`, plus `ParseDriver.getToken` and its logout path, and `MoneyScreensTest`, which use `session()`. `LocationService` is an `object`, so its `getInstance()` is redundant too, and `ForegroundService` can take the object itself. Anything I miss will fail to compile, so the build will tell me if a call site is left. The existing pay-in-app test, which sets and clears the token, should still pass unchanged apart from the call it uses.